The pattern-repeat state in the music screen uses field names that say nothing about their meaning. The per-pad "repeat is playing" flag, the per-pad 48-step grid, and the per-pad current step have names like expansion, host music and up. Anyone reading the playback loop or the repeat dialog must work out the meaning from the comments. The expert screen and the tests use the same confusing names. I want all of them renamed after what they hold, in every place they appear, with no change to behaviour.

Three arrays in MainMusicActivity drive the pattern repeat. expansionOn holds one Boolean per pad and says whether that pad's pattern is running. hostMusicOn is a mult-by-48 Boolean grid and marks which steps sound. upOn holds the last step played for each pad. It starts at -1, bootloadRepeatMethod increments it before reading hostMusicOn, and it wraps to -1 once it reaches ((lineOn+1)*8)-1 or goes past it. removeIntegerOnUp sets every pad's upOn back to -1. The tempo buttons and the "Включить" toggle call it. The names are the problem. "expansion" suggests nothing about playback, "hostMusic" hides that the array is a step pattern, and "up" hides that it is a step cursor. The comments have to carry all of that meaning.

I am renaming by meaning. expansionOn becomes repeatOn, hostMusicOn becomes patternOn, upOn becomes stepOn, and removeIntegerOnUp becomes removeIntegerOnStep so the method name matches the field it resets. lineOn already says what it holds, so it stays. I considered keeping the names and adding comments at each declaration. MainExpertActivity already does that, with "repeat pattern steps per panel" and "current pattern step per panel", and readers still meet the opaque names at every use site. Renaming puts the meaning where the code is read. The arrays stay as they are: I am not merging them into a per-pad object and not turning the -1 sentinel into something else. Either would change the types the tests index into, and this work is meant to be a pure rename.

This has to be behaviour-neutral, so I keep every expression apart from the identifier. The pre-increment before the pattern read stays. Both wrap checks against ((lineOn[i]+1)*8)-1 stay, the exact-equal one and the one that catches a cursor past the end after a row is removed. The toggle still resets every pad when switching on and parks only the edited pad at -1 when switching off. The array sizes in bootloadRepeatIntegerInit stay as written too. The step cursor is allocated with 48 entries but indexed by pad, which the existing comment calls out. Resizing it would be a separate change, and it probably deserves its own look. The comments that mention the old names must change as well, so none of them refer to a field that no longer exists.

MainExpertActivity declares the same three fields under the same old names and swaps them between panels when panels are exchanged. I rename them there in the same way, including the Javadoc that calls a button index "a step index into hostMusicOn". I also update the section markers in the swap block, "//repeat" and "//expansion", to describe the pattern and the repeat flag. Keeping the two activities consistent matters, because someone reading one should be able to read the other.

The tests touch these fields directly. ExpertTest asserts on hostMusicOn and expansionOn after a panel swap, and MusicTest polls upOn[1] while stepping the main looper and records the step at each playback. Both must switch to the new names or they will not compile. I should also search the rest of the project for any other reference to the old names, such as other activities, saved-state code or reflection-style lookups, before I call the rename complete.

For tests, I want the existing suites to pass unchanged except for the identifiers. The MusicTest loop is the important one. It checks that plays land on the expected step indices as the cursor advances from -1, so it confirms that the increment-then-read order and the wrap are intact. The ExpertTest swap assertions confirm that pattern and repeat flags still travel with the panel. No new test is needed for a rename.